The photo-edit fragment declares each click handler's intent with `var`, even though the intent is never reassigned. This misleads readers and brings IDE and lint warnings. The intents should be read-only, with no change in behaviour, so the fragment fits the cleanup going on in the other fragments. The four entries should still open picture selection with types 11, 13, 14 and 15.

In PhopoEditFragmentTT, each of the four double-click handlers (ll_cj, ll_wz, ll_tz, ll_hb) builds an Intent to SelectPictureTTVMActivity with `var`. It then calls putExtra on that instance and starts the activity, and it never assigns to the variable again. putExtra mutates the Intent object, not the reference, so `val` is the correct declaration. The same cleanup is being done in HomeFragmentTT for its type 12 entry, next to the renames there, so doing it here keeps the two fragments consistent.

I could pull the four near-identical blocks into one helper that takes the type. That would change structure without need, though, and it would add a new name. For this pass I'm keeping the edit to the declaration keyword only. The extras keep the key "type" with values 11, 13, 14 and 15, and the target activity stays the same. The compiler is the main check, since it would reject `val` if anything reassigned intent. If there is an instrumented test, it should confirm that each button still starts SelectPictureTTVMActivity with the same type extra.